Hash-combining code is spread across several helper classes (StringHashing, LongHashing, HashUtils3, HashCombiner and others), each with differently named methods that do the same multiply-by-31 fold. TransitionPlan.hashCode and similar methods should use one consistent helper so the hashing code is easier to read and maintain.

TransitionPlan.hashCode folds its fields in the same order as equals, multiplying by 31 between steps. It calls StringHashing.combine for reason and LongHashing.combine for generation and currentTopologyGeneration, and does the rest inline. The other hashCode methods I am moving at the same time (PreparedMediaRequestKey, LongPair, FourLongs, LyricPlaybackInput and more) use the same kind of fold, but spread over LongHashing.hashLong, combineLong, mixLong, HashUtils3 and HashCombiner. I am routing all of these through BuilderHelper.hashLong, with StringFormat.hashBoolean for booleans, rather than keeping one helper per type.

BuilderHelper.hashLong probably has several overloads, since it takes a String here and a long elsewhere. I need to check that the String overload handles a null reason the same way StringHashing.combine did. I also need to keep the field order and the multiplier of 31, so that equal plans still give equal hashes. A test should build two equal TransitionPlan instances, including one with a null reason, and check that their hashes match. It should also show that changing reason, generation or currentTopologyGeneration changes the hash. Once no callers remain, I can probably remove the old helper classes, but that still needs a look.